The camera exception type cannot offer both its general constructor and the one for a camera within a capture session, because the two collide on the JVM. Both should coexist, and Java code calling new with the session form should get that constructor.

Today the primary constructor of BmdCameraException takes reason, id, message, details and cause, in that order. The secondary constructor, for camera cameraId in capture session sessionId, takes reason, sessionId, cameraId, message and cause. Its camera id is probably a String, so both compile to the same JVM signature. That is a platform declaration clash, and from Java it would also be unclear which constructor new picks.

I move details after cause, so the primary's signature becomes distinct. I also make the primary protected, so subclasses can still reach it but Java's new resolves to the session constructor. I keep details rather than dropping it, and leave a comment explaining the odd parameter order. Kotlin call sites that pass details or cause by position now break or mean something else, so I need to check each caller and subclass, and use named arguments there. A test should build the exception from Java with the five arguments and confirm sessionId and cameraId end up where the session constructor puts them. It should also check that a subclass passing details by name still carries it.